The home screen should stop paging in more lessons. Its list should fill only from a refresh. The banner row's automatic page moves should pause and resume only once banners have actually been set, so an empty home screen never reaches a banner pager that doesn't exist.

Today the adapter's addLessons appends a page to lessonList and calls notifyDataSetChanged. The fragment's onLoadMore calls presenter.loadNextPage, and onHomeDataLoaded splits on isFirstPage, choosing between setData and addLessons and toggling load-more by whether courses is empty. I am dropping paging, so onHomeDataLoaded just calls setData on success and addLessons has no callers. The isFirstPage parameter and loadNextPage probably become unused, and that needs a look. The comment on reloadData also has to stop promising that load-more turns back on.

HomeBannerItemLayout currently guards onPhotosChanged and onPhotosCleared against a null currentPager. I would rather the adapter decide, because it knows whether bannerList is empty. So I override resumeAttachedViews and pauseAttachedViews to call super only when bannerList is non-empty, and the layout's null checks can go. I still need to confirm that these calls are what reach onPhotosChanged and onPhotosCleared. I also need to confirm that setData with empty banners leaves bannerList empty, not stale. A test should check that with no banners, pause and resume do nothing and don't crash, and that with banners they reach the pager.